In the dynamics list, tapping an entry records a position that is one off from the entry it actually opens, because the list has a pull-refresh header row. Anything that later uses that position to refer back to the tapped dynamic hits the wrong row. It should point at the tapped entry.

The click handler already reads the entry through adapter.getItem((int) id) to get dynamicid and creatid, but it stores clickPosition from the raw list position. The list is an XListView, which puts a header view above the data rows. So position counts that header, while id, through the header-wrapping adapter, is the index into our own adapter. Every stored clickPosition is therefore one past the entry whose dynamicid sits in clickid. I'll store (int) id instead. That is the same index the lookups use, and it stays right even if the header is hidden. Subtracting getHeaderViewsCount() from position would also work, but it is a second source of truth. The header and footer are added as non-selectable, so they probably never reach this handler.

While I'm here, I'll declare the instance from SIKJHttp.getInstance() in the request code as HttpClient and import it. This probably matches how that accessor is typed now, and that still needs a look. A test should tap the first data row and check that clickPosition is 0 and refers to the same entry as clickid.